When a network thread is told to end while it sits idle waiting for a request, it never wakes up. It keeps waiting forever, and the thread does not finish, so shutdown can hang or leak threads. The end request should stop the thread even when its queue is empty.

Right now `endRequest` only sets `_endRequest`, and the flag is checked only at the top of the run loop. Inside the synchronized block the thread loops `while(_requestDeque.size() <= 0)` and calls `this.wait()`. Nobody notifies it once the flag is set, because `setRequest` refuses new requests after that. So an idle thread never gets past the wait and never sees the flag. I don't want to rely on interrupting the thread instead. How the `InterruptedException` handler behaves is a separate question, and interrupt is not how callers end these threads today.

The fix has two parts. First, make `endRequest` synchronized so it can call `notifyAll()` on the same monitor. Second, check `_endRequest` inside the wait loop before each `wait()` and return if it is set. Checking before waiting covers the case where the end request arrives before the thread reaches the wait. Checking after a wakeup covers spurious wakeups. A thread already busy with a request is unaffected and still sees the flag at the loop top. Other threads that wait on this monitor will also wake, but they re-check their own conditions. A test should end an idle network thread and assert that it terminates (for example, via `join` with a timeout).